Request codes for permissions and activity results are scattered as bare numbers: 2022, 2024, 2025 and 1331 in the post-media logic helper, with more of the same in the main post screen, the news feed and the gallery. The code that sends a request and the code that handles its result have to repeat the same literal, which is easy to get wrong and hard to read. I want each request code defined once, with a name that says what it is for. Existing behaviour and the numbers themselves must stay exactly the same.

Right now MainPostLogicHelper asks for storage and camera permission with 2022 before it opens the gallery or cropper. It asks with 2024 and 2025 before it crops single or multi shared media. It starts GalleryActivity and CropImageActivity with 1331. MainPostActivity matches these same literals in onRequestPermissionsResult and onActivityResult. MainActivity also checks 2022 and 1331, and it does so for requests that NewsFeedListenerUtils sends. Nothing ties a sender to its receiver except both sides typing the same number. One typo would send a result into the wrong branch or drop it with no sign.

I am moving every code into the shared constants holder in ig.milio.android.util. Each one gets a name such as REQUEST_STORAGE_AND_CAMERA_PERMISSION or REQUEST_IMAGE_CROPPED. Every caller and every handler then refers to that name. I could give each class its own private companion constants instead, but that would still leave MainActivity and NewsFeedListenerUtils holding their own copy of 2022 and 1331. A single holder is the only way both sides really use one definition. The values have to be exactly the old numbers. Results that are already in flight, and any code I have not yet converted, must keep matching.

One thing needs care. The gallery and the crop screen both use 1331, and the comment says the result handler cannot tell them apart by code alone. Putting them under one name keeps today's behaviour. It does not give the two screens separate codes, and that is a separate question I am leaving open. I also need to check that no two names accidentally share a value, because duplicate branches in a when would hide a handler. The other codes get names too, including check-in 168, tag friends 2321, camera 1232 and storage 3242. A project-wide search for the old literals would probably show whether any sender or handler is still left.

A test should check that each constant equals its old number. It should also check that a permission result for each of the three permission codes reaches the right logic method in MainPostActivity. Finally, a cropped-image result under the shared code should still fill the post list.